Pickup tasks in the test backend belong to nobody, so every logged-in staff member sees every pickup on the waiting and picked-up lists. That is not how the real service behaves: a courier should only see pickups assigned to them. The tests should create each pickup for a specific staff member, and that staff member should be the one who logs in and sees it.

Today `TaskEndpoints.addPickup` takes the waybill number, order id and customer details but no staff member, so the fake backend hands every pickup to whoever asks. Deliveries already carry a `staffNo`, and that is what lets the smart-delivery map test check that another courier's delivery stays off the list. Pickups get no such check. I'm adding a staff number argument to `addPickup`, matching `addDelivery`, so the fake backend can probably filter pickups by the logged-in staff member.

The callers need restructuring. Each test has to create the user first, pass `staffNo` to `addPickup`, and then log in as that same user. Calling `newUser()` again at login would now give a courier who sees nothing. In this detail test, I'm lifting `newUser().staffNo` into a local variable before the pickup is added and reusing it for `login`. The batch-print test changes the same way, and the pickup-list test keeps `newUser().staffNo` in a field instead. The pickup-list test also gets a negative case: another staff member's pickup must not appear on the waiting list.